PhotoView's supplementary-matrix accessors, and ScanListAdapter's data setter, go by single-letter names (a, b). This makes the image-mark screen's zoom save/restore and the scan-list updates hard to read and maintain. They should carry descriptive names that say what they do, with behaviour unchanged.

In ImageMarkFragment, onPause reads the PhotoView's supplementary matrix through a method called a and stores its nine values. The restore path later rebuilds a Matrix from the Gson-parsed values and hands it back through b. Nothing at the call sites tells a reader that a reads the matrix and b writes it. ScanListAdapter has the same problem: its data setter is called a. I am renaming these to getSuppMatrix, setSuppMatrix and setData. Adding aliases beside the old names would leave two ways to do one thing, so I am replacing them outright.

The renames have to reach every caller. In Kotlin that is the two fragment call sites. In Java it is the ImageMarkActivityTest assertion and both branches of DeviceFoundHandler. PhotoView's declarations also need the new names, and I still need to search for any other callers. Behaviour must not change. The existing test, which checks that MTRANS_X is about 60 after recreation, should keep passing as the guard that matrix save and restore still round-trips.